The media engine playback controller still exposes its reactive surfaces through opaque, unclear types (awrg for the position stream, avqs for the playback-state return type). The rest of the codebase is moving to the standard RxJava types. Callers should be able to treat playback state and seek positions as ordinary RxJava observables and subjects. The controller's behaviour must stay exactly the same.

Today the controller keeps positionSubject as an awrg and pushes explicit seek positions into it through kM. It does this only when the optional seek is present, and the same value is also stored as seekPosition. getPlaybackState returns avqs, built from playingState.q(). Those names say nothing about what they are. From how they are used, awrg behaves like a publish subject (kM is emission), and avqs behaves like an Observable. The other handlers in this migration map them the same way: PublishSubject.create() with onNext, and Observable.

So I switch the field to PublishSubject, build it with PublishSubject.create(), and replace kM with onNext. I also change getPlaybackState's declared type to Observable. playingState stays an awra, and its q() is kept as is. That only works if q() already yields something assignable to io.reactivex.Observable, which still needs a check. The interface this method overrides has to declare Observable or a supertype of it, or the override won't compile.

I'm not using a BehaviorSubject here. The old subject didn't replay to late subscribers, and that semantics should hold. A test should check two things. A seek with a present Duration should emit exactly once to an active subscriber and update seekPosition. An empty optional should emit nothing.